The dialog click handlers that send the user back to the main screen give their intents names like intent1 and intent2. These numbers say nothing about what each intent does, and they look swapped relative to the case codes. A reader has to trace the flags to tell the plain return apart from the reload. The handlers should read clearly, with no change in behaviour.

In AlertActionListener's onClick, case 7 builds an intent to main with FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_SINGLE_TOP and starts it. Case 8 builds one with only CLEAR_TOP and a "RELOAD" extra set to true. The existing comment explains that main is recreated there rather than reused. The code is correct, but the locals are called intent2 (case 7) and intent1 (case 8). The inverted numbering is misleading. I'll rename them by purpose, mainIntent and reloadIntent. Both share the switch block's single scope, but the names differ, so they don't collide. Flags, extras and the startActivity calls stay exactly as they are. The case 8 comment still applies.

The same cleanup belongs in the sibling listeners. AlertConfirmListener uses intent7 and intent6. Other click listeners use localIntent, i2 and paramView. ModuleWebViewClient passes the URL around as str. These get purpose names too, so the convention is consistent. I'm deliberately not unifying the two case 8 paths. The confirm listener adds SINGLE_TOP on its reload path and this one doesn't, and a rename shouldn't change that. There is no behaviour to test beyond the project compiling. A quick check that each case still launches main with the same flags and extra is enough.